The detail screen layout now has an empty-state view, a status text and a list. Code that uses the typed binding for this screen cannot reach any of them, so callers have to look those views up by ID on their own. The binding should expose all three views as typed fields. It should also fail right away if any of them is missing from the layout, so the detail screen can show a list, its empty state and a status message.

DetailScreenBinding gives typed handles for the screen_detail layout: the header text, the toolbar row binding, the content layout, the action button, the footer, the scroll view, the body text and the note text. All of them come in through the private constructor. The empty view, the status text and the recycler view have no handles, so any screen logic that needs them would do its own ad-hoc findViewById.

I could thread three more parameters through the constructor and the factory that inflates it. That factory probably lives further down in this class and still needs a look. Instead I look the views up inside the constructor with the existing ViewFinder.requireView helper, using R.id.empty_view, R.id.status_text and R.id.recycler_view on rootView. This keeps the constructor signature and every call site unchanged. requireView presumably fails loudly when an ID is absent, so a layout variant without these IDs breaks at bind time and not later with a null. I type emptyView as a plain View because its concrete type doesn't matter to callers, and statusText as a TextView. I still need to check that the IDs exist under rootView in screen_detail. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types.